The authentication presenter builds its network calls with a terminal `.g(...)`, a method name that is unclear and probably does not resolve against the Observable type that `mLangService` returns. The affected calls are real-person auth, inspecting it, true-face auth, fetching it, refreshing user info and applying to become an anchor. If these chains do not subscribe, none of the requests run, the `HttpSubscriber` callbacks never fire, and the view never hears about success or failure. Every one of these calls should subscribe through the standard Rx API, so that verification and the anchor application work from end to end.

In this presenter, every request chain starts with an `mLangService` call and binds its lifetime with `.compose(mProvider.bindUntilEvent(ActivityEvent.DESTROY))`. It then ends with `.g(new HttpSubscriber...)`. The `.compose` step already uses the normal name. Only the terminal call is odd. The anonymous subscribers are what matter. Their `onNext` bodies call `handleMessage` with `MSG_REAL_AUTH_SUCCESS` or `MSG_TRUE_FACE_AUTH_SUCCESS`, call `handleAuthInfo`, or store the user through `UserUtil.getInstance().setUserInfo`. All of that depends on the chain actually being subscribed.

`.g` is not a name I can trust on an Observable. The standard way to attach a subscriber and start the request is `subscribe`, so I am renaming the terminal call in each of the six places: `realPersonAuth`, `inspectRealPersonAuth`, `trueFaceAuth`, `getTrueFaceAuth`, `getUserInfo` and `postBeanchor`. I considered adding a helper that wraps the compose-and-subscribe pair. I am not doing that, because every other chain in the codebase is written inline, and the fix is about using the real API, not about restructuring. The subscriber classes, their generics (including the raw `HttpSubscriber` used for the two `AuthInfo` calls) and their callback bodies stay exactly as they are.

The same pattern shows up elsewhere. Several activities, such as the register, modify-data, edit-user-info, complement-info and birthday screens, use `.a(...)` where `.compose(...)` belongs and `.g(...)` where `.subscribe(...)` belongs. They need the same treatment in the same pass, or the project still won't be consistent. I should also search for any remaining `.a(bindUntilEvent` or `.g(new HttpSubscriber` calls in files I haven't touched. Other odd-looking calls on other types are outside this task, and I'll leave them.

A test should check that calling each presenter method with a stubbed `mLangService` actually subscribes. The matching message or `handleAuthInfo` path should run on `onNext`. For the user-info and anchor calls, `UserUtil` should hold the returned `UserInfo` afterward. Per the existing comment on `inspectRealPersonAuth`, a non-ApiException error should reach no view callback.